The trig helper in GameCanvas is called `sine`, but it returns 256 times the cosine of its angle. Every caller then passes QUARTER_CIRCLE minus the angle to get a sine, which reads backwards and invites mistakes. It should be named for what it computes.

The helper `sine(int angle)` returns Math.cos of the angle in degrees, scaled by 256 and rounded. Its comment calls the result the x part of a unit vector. Callers such as `rotateImage` end up writing `int cos = sine(angle)` and `int sin = sine(QUARTER_CIRCLE - angle)`, and BattleActor does the same for thrust, velocity and impact. The values are correct, but the name says the opposite of what the function does. I'll rename it `cosine` and rewrite the comment so it says plainly that cosine(QUARTER_CIRCLE - angle) gives the sine. I won't add a separate sine wrapper, because the existing call sites already use the complement form.

The behaviour stays exactly the same, so only names change. That means every caller has to be updated: `rotateImage`, BattleActor's `updatePosition`, the thrust code and the impact check. I'll probably grep to make sure no other caller remains. The RulesTest method and its assertions move to the new name. They should still pin down that cosine(QUARTER_CIRCLE - THREE_QUARTER_CIRCLE) is -256, that arcTangent2 inverts the pair in every quarter, and that -20 and 700 give equal results.